Across the player and settings code, every place that starts background work for a view model gets that model's coroutine scope through a call named `androidx.lifecycle.V_2.f`. The name says nothing about what it returns, so readers cannot easily tell which scope a job runs in or when it gets cancelled. Comments even have to refer to "the model's V_2.f value". We want these call sites to use the clearly named view-model scope accessor, so the code reads plainly. Which jobs are launched, and when, must stay exactly the same.

Today each case in `PlayerFunctionRef` that starts work follows the same steps. It casts `this.receiver` to the relevant view model (`SubtitleViewModel`, `PhoneSettingsViewModel`, `NotificationsViewModel`, `PlaylistViewModel`, `SportsViewModel2`) and calls `getClass()` on it. It then calls `Launcher.launch(androidx.lifecycle.V_2.f(model), null, null, new SomeJob(...), 3)`. The first argument is the scope the job lives in. Judging by how it is used everywhere, `V_2.f` probably returns the view model's own scope. The problem is that nothing at the call site says so.

I don't think the fix belongs in this file alone. The same helper shows up in `PickedItemsHandler`, `OptionSelectHandler`, `StationSelector`, `PlaylistViewModel2`, `ShowLoadCoroutine`, `LiveStateCollector`, `PersonUpdateCoroutine`, `ListReloader` and `PhoneSettingsViewModel`. In those files it feeds both one-off launches and state-flow builders such as `e0_2.w(combined, …, i0_2.a(2), initial)`. If I rename it in some places and not others, readers end up with two names for one thing.

I'll point every call at `androidx.lifecycle.ViewModelKt.getViewModelScope(model)` and swap the `V_2` imports in the files that import it. I'll also rewrite the comment in `OptionSelectHandler` that names `V_2.f`. Two cheaper options come to mind. One is to wrap `V_2.f` in a local helper with a better name. The other is to only add comments. Both keep the unclear name alive and put yet another name on the same scope, so I'm going with the descriptive accessor everywhere. Several further files change as well. Before finishing I still need to search the whole project for any remaining `V_2.f` calls or `V_2` imports. I also need to check whether `V_2` has other members that are still in use.

This has to be a pure rename, so everything else at each call site stays untouched. That covers the `null, null` arguments, the trailing `3`, the job constructors and their captured values. In case 4, the DONE message is still sent only when `booleanValue` is true, right after the toggle job is launched. In the notifications case, all collected keys still go into a single `CollectNoticesJob`. In the other files, several places store the returned job so the next call can cancel it: `programmeJob`, `retryJob`, `dialog` and `personViewModel.job`. Those assignments must keep receiving the launch result unchanged. In `StationSelector`, the three start-up jobs are still guarded by the `started` flag.

The main risk is that `ViewModelKt.getViewModelScope` does not return the same scope that `V_2.f` did. If it returned a new scope on each call, or one not tied to the model's lifetime, jobs would survive `onCleared`. The shared state flows in `PlaylistViewModel2` and `PhoneSettingsViewModel` would then stop being tied to the model. I need to confirm that both resolve to the same per-model scope before relying on the swap.

A test should pin this down. Launching through a couple of these handlers, for example the `PhoneSettingsViewModel` setters and `NotificationsViewModel` remove/read, should start a job in the model's scope. Clearing the view model should cancel any job still running. Calling the accessor twice on one model should return the same scope. Case 4 is worth checking separately: turning the toggle on sends DONE and turning it off sends nothing. Finally, a project build with no lingering `V_2.f` references confirms the rename is complete.